The transition spec builder in DefaultSpecProvider calls helpers named `j5.i_2.D` and `r.e_2.t`, whose purpose is unclear from the call site. These calls should go through readable, descriptive helpers for tween specs and spec combination, so the animation timings are easy to understand and maintain. The transition behaviour itself must stay exactly the same.

Right now `invoke` casts its argument to `t_2` and builds two animations. The enter animation calls `androidx.compose.animation.a_2.d` on a tween created by `r.e_2.t(220, 90, null, 4)` and chains it with `.b(...)` onto `a_2.f` of the same 220/90 tween. The exit animation is `a_2.e` on `r.e_2.t(90, 0, null, 6)`. `j5.i_2.D` then joins the two. The numbers read like a 220 ms duration with a 90 ms delay, and a 90 ms exit, but the opaque helper names hide that.

I plan to route the tween calls through `app.animation.AnimationSpecs.tween` and the combining call through `app.functions.support.ProgressIndicator.combineSpecs`. Every argument stays as it is, including the trailing mask-like 4 and 6, so behaviour should not change. The `a_2` calls stay too, because their targets are not part of this task. I still need to check that those helpers exist with matching signatures and that other callers of `r.e_2.t` and `j5.i_2.D` get the same treatment. A test should confirm that the enter and exit specs keep the same durations and delays.